The top bar that the result screens share still sets its layout and colours with bare numeric literals. The back and cancel buttons get their white text colour from a raw hex value, and all three buttons ask to be centred vertically with a magic "-1" as the rule's value. Anyone reading it has to know Android's internal encodings to tell what the code means, and the neighbouring result and activity classes are being cleaned up the same way. The top bar should read in plain framework terms, and how it looks and behaves must not change.

The top bar builds a RelativeLayout holding three buttons: back, cancel and settings. The back and cancel buttons set their text colour to 0xFFFFFFFF. All three call addRule(RelativeLayout.CENTER_VERTICAL, -1). The verb is already named, but the "true" argument is a bare -1, so the line half explains itself and half relies on the reader knowing that RelativeLayout treats -1 as true. In the companion payment-success layout, people added comments to decode numbers like 10, 3, -1 and -2. That is a sign the literals were costing readers effort.

I want replacements that are exactly equal to the old values, so nothing on screen moves. Color.WHITE is 0xFFFFFFFF, and RelativeLayout.TRUE is -1, so both swaps leave the compiled constants the same. That means importing android.graphics.Color. I could drop the second argument and call the single-argument addRule(verb), which the settings button already uses for ALIGN_PARENT_RIGHT and which also means true. But passing RelativeLayout.TRUE explicitly keeps the line the same shape it has now. It also matches how the sibling classes write ALIGN_PARENT_TOP with TRUE.

Nothing else in the file should change. The pixel sizes such as the 100x48 fallback and the 12 margins are real dimensions, not encoded flags. The back button starting hidden, the shared left slot, and the background drawables all stay as they are. The other files get the same treatment in the same pass: sizes become FILL_PARENT and WRAP_CONTENT, rule ids become named verbs, and the soft-input hiding uses Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. Once the names say what the numbers meant, the explanatory comments there can go.

Since this is meant to change no behaviour, a test should check the layout params and not the source text. After createLayout, each of the three buttons should have CENTER_VERTICAL set to TRUE in getRules(), and the back and cancel buttons should report Color.WHITE as their current text colour. A screenshot comparison before and after would pin down that the bar looks the same.